Both custom mobs register spawn predicates named canSpawn2. Each predicate carries leftover scaffolding: a spawnAllowed flag that is always true, and, in the slime's case, a ChunkPos built from the block position and never used. The dead code makes the spawn rules look as if they depend on something they don't. The aim is to clean both predicates so they read as exactly what they do, with the spawn odds unchanged.

Right now TitanSlime's predicate returns false on peaceful. It also returns false when the accessor isn't a WorldGenLevel. Otherwise it rejects unless random.nextInt(40) is 0, then defers to m_21400_. It builds a ChunkPos from blockPos and never reads it. It ORs in !spawnAllowed, which is always false. SpaceMite has the same constant flag next to its 1-in-50 roll. I could make the flag real, perhaps driven by config, since the ChunkPos hints at a per-chunk check. Nothing uses it today, though, so the honest cleanup is to delete it. That drops the now-unused ChunkPos import as well.

While I'm in here I'll rename both methods from canSpawn2 to canSpawn, since there is no first variant. The method references in the setup registration in AgapeSpaceModForge have to follow. Anything else calling canSpawn2 still needs a search. Behaviour must stay identical: still false on peaceful, still false for a non-WorldGenLevel accessor, and the same 1-in-40 and 1-in-50 odds. A test with a seeded or stubbed Random should pin down that non-zero rolls reject and that a zero roll reaches m_21400_ or m_33008_. It should also check that the SPAWNER path still passes for the mite.